When incoming count transactions are matched against stored ones, a stored transaction with no consumption point crashes the comparison with a null pointer. The upload or save then fails. Matching should tolerate stored rows without a consumption point and treat them as non-matching for any real consumption point.

In the matching loop of CountTransaction, I compare each incoming record against stored rows using customer, customer product and consumption point. The customer side is already guarded by checking getCustomer() for null. The consumption-point side calls getConsumptionPoint().getConsumptionPointId() directly, so any stored row without a consumption point throws as soon as customer and product match. I could skip such rows entirely with an extra null check, but substituting -1 for the missing id keeps the condition a single comparison. A stored row without a point then matches only an incoming record whose consumptionPointIDTemp is also -1, which is probably not a real id.

The rest of the logic stays as it is. A match is still removed so that one stored row answers for at most one incoming record. A test should store a transaction with no consumption point and feed in an incoming record with the same customer and product but a real consumption point. The test should then check that nothing throws and that the incoming record is saved as new.